In the track info dialog code of Audio250116, the block that fills in title, artist, album, year, SHOUTcast info and description reuses one local `TextView` with the two-letter name `tv`. It sits next to descriptively named siblings like `headingTextView` and `lineView`, and the terse name makes this long repetitive section harder to scan. I'd like the variable to have a descriptive name that matches its neighbours. Dialog behaviour must stay exactly as it is: same texts, same visibility rules, same scroll restore.

Right now, when `showingTrackInfo` is true and `infoDialogView` is not null, the code declares one local `TextView tv` and reuses it for every field of the dialog. First it looks up `R.id.title_text` and sets either `trackInfoTitle` or the `track_has_no_title` string. Then it does the same thing for artist, album, year, SHOUTcast and description. For each one it looks up a heading view, a line view and the text view. If the matching `trackInfo*` string is null or empty, it sets all three to `View.GONE`. Otherwise it sets the text and makes all three `View.VISIBLE`. The description branch then goes on to post a scroll that restores a saved offset.

Nothing is broken. The issue is readability. The other two locals in the block are `headingTextView` and `lineView`, so `tv` is the odd one out, and it is reassigned six times over a long, repetitive stretch. Anyone scanning for "the text view for this field" has to work out what `tv` means each time. I'll call it `textView`. That follows the existing pattern and says what it holds without adding noise.

The repetition suggests a bigger cleanup, such as a helper that takes heading, line and text ids plus a value and applies the hide/show logic. That would shrink the block a lot. But it changes the structure, and the title field doesn't fit the pattern: it has no heading or line and uses a fallback string. The description field also carries the scroll-restore tail. Pulling those apart is a separate piece of work with real risk, and this task is only about naming. So I'll keep the code shape exactly as it is and only rename.

Edge cases worth care are about scope. The variable is declared once at the top of the `infoDialogView != null` block and reassigned. The rename has to cover every use inside that block, including the description branch where the posted scroll begins. If the scroll runnable or anything later in the block refers to `tv`, it must become `textView` too. I need to check the rest of that description branch past the part I'm editing. `textView` must not shadow or clash with any field or other local of that name in the enclosing method or class. That is worth a quick search, because a clash could silently change which object a later line touches. The null checks stay as they are. Each `if (tv != null)` becomes `if (textView != null)` with the same body.

Nothing outside this method should need changing. The layout ids (`title_text`, `artist_text` and the rest) and string resources stay the same, and the name is local, so no other file refers to it. The casts to `TextView` stay as well.

For testing, the behaviour to pin down is the dialog's visible state. With every `trackInfo*` value filled in, all headings, lines and texts are visible and show the right strings. With a field null or empty, its heading, line and text are all gone. With no title, the title view shows the `track_has_no_title` string. A description with a saved scroll offset still restores it after a configuration change. If an instrumentation or Robolectric test of this dialog exists, it should pass unchanged. A clean compile will confirm that no stray `tv` reference is left.